The SendBird chat token fetch in the security management repository reports its outcomes under the wrong states. Errors come back wrapped as success, and a real token comes back as loading. Callers cannot tell a token from a failure. The function should return a result whose success holds the token and whose error holds the failure.

Today getSendBirdToken returns a Resource<String>, and its states are swapped. Several paths produce Resource.Success carrying a VirginError: the exception around securityManagerService.getEmailStatus(), a non-null errorBody, a missing body, and the catch-all. Only the path with a valid body returns the token, and it uses Resource.Loading. Any caller that checks for Success gets an error object, and the real token looks like a request still in progress. Rather than shuffle the Resource states around, I'll switch the return type to the project's Result2 type. That gives one success state for the token and one error state for VirginError, with no loading state to confuse things.

The branches stay the same. Each failure path becomes Result2.Error with the same VirginError and message, including the "-420100" text, and the body path becomes Result2.Success with the token. Callers of getSendBirdToken still need a look, since they probably match on Resource states and must move to Result2. A test should check that a valid body gives Success with the token, and that an error body, a null body or a thrown exception each give Error.